The community section has no way to reach the server's content. It cannot list article categories or the articles in them, browse posts, load topic tags, publish a post, or look up a user. The new news, topic and publishing screens need these calls before they can show or send anything.

DataManager is the single place where screens reach the backend. Its methods, such as getPage, each wrap the shared get or post helper with a fixed path under "api/package/..." and hand over the caller's DefaultSingleObserver. There is no entry for articles, article types, topics, topic tags or the base user endpoint. So the news fragment, which filters articles by type_id and sorts them with "-created_at", has nothing to call. Neither do the paged topic list or the publish screen.

I am following the existing pattern instead of letting fragments build URLs themselves. The methods with parameters take a Map of query or body parameters, and the ones without parameters pass null, the same way getPage does. Publishing goes through post to "api/package/topics", and listing topics uses get on that same path. Which path a call uses is decided by the method it goes through. I still need to check that post sends the map in the form the server expects for a topic with tags, images and a place. A test should pin down each path and the verb each method uses, and check that the map is passed through unchanged.